The Hud module's element list offers only a single entry, the watermark, so users cannot turn on a keybinds window. Add a second selectable element for a keybinds overlay. It should sit alongside the watermark, can be toggled independently, and shows its own window when selected.

Right now the Hud builds its elements multi-select with a label and an array holding one option, encoded through StringPool.decode like the other strings in the class. Judging by the overlay test, index 0 is the watermark. The nearby comment notes that another setting depends on element 0 being selected. So whatever I add has to go after the existing entry and leave index 0 where it is. I will append a second StringPool.decode entry to the same array, in the same encoded form as the rest, rather than add a separate boolean setting. That keeps the Hud's toggles in one list and gives the new window index 1.

The option alone draws nothing. The Hud's render path still needs a look so it can draw a keybinds window when element 1 is selected, probably through the ImGui draw queue. A test should select element 1 alone and check that the frame's text grows compared with having nothing selected. It should also check that this output differs from the watermark's.